When a user picks a CSV file that cannot be opened or read, the import screen crashes or leaves the stream open. Instead, the import should stop quietly without touching the preview. The file handle should always be released, whether reading succeeds or fails.

Right now the CSV reading code calls contentResolver.openInputStream(uri), wraps the stream in a BufferedReader, throws away the header line, and collects the remaining lines. Nothing catches errors. If the URI can't be opened or a read throws, the exception escapes and probably takes the activity down. The reader is also closed only at the very end of a successful read, so any failure along the way leaves the stream open.

I'll wrap opening and reading in a try block. On any exception I'll print the stack trace and return early, before entries.clear() runs, so a failed read leaves the existing preview as it is. A finally block closes inputStream inside runCatching. That covers a null stream and a stream that was already closed by the reader. I'm keeping the plain try/finally instead of switching to Kotlin's use, even though use also accepts a null stream.

Tests should check three things. An unreadable URI returns without clearing the entries. A normal file still skips the header and keeps its rows. An empty file still gives no rows.